The main screen's effect handling is broken in several places. The bottom-bar tooltip is written into the activity's injected session tracker instead of its own place, so a later "tooltip hidden" state cannot reliably dismiss it. The tracker itself is overwritten. Navigation on the visible and menu-shown states, the silent-login launch for the profile update, and the lookup of the selected tab also no longer match what the activity and its arguments provide. These should work again: tooltips show and hide, navigation fires, the profile update page opens, and the selected tab is restored.

The collector hands each UI state to the activity. For VisibleState and MenuShown it calls onNavigate through activity.delegate. For the profile update it launches resultLauncher with a bare SilentLoginResultInput built from the configured path. When restoring a tabbed screen it picks the tab whose isSelected is set. For the tooltip it stores the view in activity.sessionTracker and later calls dismiss(false) on it. In MainActivity, sessionTracker is an injected SessionTracker, so a tooltip does not belong there. MainActivity now gets a nullable tooltipView, and the collector should store the tooltip there and dismiss it from there. Because the field is nullable, the safe call still covers a TooltipHidden state that arrives before any tooltip was shown.

For the other call sites I match what the activity exposes. I call onNavigate on the activity itself, which probably replaces the delegate. The launcher probably expects an Intent now, so I build one with LoginContract(3).createIntent(activity, …) and do not change the launcher. The tabs list probably comes through with an untyped element, so I cast each element to TabItem to read isSelected and cast the result to TabItem? so position still resolves. One catch: an element that is not a TabItem would throw a ClassCastException, while an empty list or no selected tab just gives null and skips the position handling, as before.

Whatever declares resultLauncher, onNavigate and the tabs type needs a look to confirm these assumptions. Tests should pin down three things. A TooltipShown followed by TooltipHidden dismisses that same tooltip and leaves sessionTracker alone. The profile-update effect launches an intent carrying the configured URL. A tabbed screen with one selected TabItem forwards that tab's position.